The game scene is full of bare numbers whose meaning you can only guess. Sound effects are played by index (1 for a correct tap, 2 for a wrong one). The six-pictures-per-group size shows up as a literal 6 in the picture paths and in every calculation of which selection page to return to. The total of 180 levels is hard-coded in the "last level won" check. I want these to read as what they mean, with the same behaviour as now, so that a change to page size, level count or sound order does not have to be hunted down literal by literal.

Right now the game scene hard-codes three kinds of values. On a correct hit it calls `GameActivity.s_pSound.Play(1)`, and on a miss `Play(2)`. When it loads a level's pictures it computes `i = iLevel / 6` and builds paths like "Picture/%03d-%03d/%03da.jpg" from `1 + i * 6` and `(i + 1) * 6`. Every path back to the selection screen uses `m_iCurLevel / 6`: the X button, the timeout branch, the reset that calls `InitSelectScene`, and the quit path. The win path checks `180 <= m_iCurLevel` to decide between showing the ending and loading the next level.

None of these numbers is wrong today. The trouble is that the same facts sit in several places with nothing tying them together. The 6 in the picture folder names and the 6 that picks a selection page are the same concept, the number of stages shown per page, but nothing in the code says so. If one changed without the other, the game would return to the wrong page or look for picture folders that don't exist. The sound indices depend on the order in which the sound object loads its effects, and a reader of this file can't tell what `Play(2)` plays.

I'll name each value where it belongs. Page size and level count are properties of the selection screen, so I'll use `SelectScene.ONE_STAGE_SHOW_COUNT` and `SelectScene.LEVEL_COUNT`. The sound ids are owned by the sound object, so I'll use `SND_CORRECT` and `SND_WORNG` on `GameActivity.s_pSound`. The spelling of the second name is odd, but I'll use it as defined rather than introduce a second name. I could have put local constants at the top of this scene instead, but that would only move the duplication, since the ending scene and the select scene also need the page size. The other scenes and the popup get the same treatment in the same pass: the ending scene's page calculation, and the `Play(3)` select sounds in the main scene and clear popup.

The values have to match the literals exactly, or behaviour shifts. `ONE_STAGE_SHOW_COUNT` must be 6, `LEVEL_COUNT` 180, and the sound ids 1, 2 and 3. I need to confirm that against their definitions before relying on it. Integer division stays the same, so level 7 still maps to group 1 and the folder "007-012", as the existing comment says. Picture loading still reuses the offsets 0,0 and 481,0, and the challenge-count logic is untouched. The boundary check keeps its `<=` form, so winning level 179 still increments to the count, trips the check, and shows the ending instead of trying to load level 180.

The sibling files change in the same spirit. The activity's permission check compares against `PackageManager.PERMISSION_DENIED` rather than -1, and the toast uses `Toast.LENGTH_SHORT` rather than 0. The push service takes its sender id and intent extra keys from named `Feature` values. Those don't touch this scene, but the goal is the same and they belong in the same sweep.

A test should pin the observable behaviour rather than the names. For level 7 the loaded paths must be "Picture/007-012/008a.jpg" and the matching "b" image. From any level, leaving the game lands on page `level / 6`. Winning the last level shows the ending rather than loading a new level. Correct and wrong taps still trigger the same sound effects as before.